On the training group check-in screen, the map sometimes never centres on the target/check-in location. This happens when the map finishes loading before the first location fix arrives. The location only comes in later, and the map stays where it was. The map should end up initialised to the target location no matter which of the two finishes first.

Right now the target location is set up only inside the map's onLoadFinished callback. That callback checks that longitude and latitude are non-zero and that isInitTargetLoc is still false. If the web map loads before the BDLocation callback has produced coordinates, the check fails once and nothing runs again. The location callback just stores the coordinates and never finishes the map setup, so the first-fix path only works when location wins the race.

I'll record when the map has loaded with a flag that is set at the start of onLoadFinished. In the location-success branch, if the map is already loaded and the target is not yet initialised, I'll call the existing mLoadListener's onLoadFinished again. That reuses the same initialisation logic and its guards instead of copying it. The non-zero coordinate check and isInitTargetLoc inside the listener still stop it from initialising twice, and from running with a bad fix. A test should cover both orders: map first then location, and location first then map. In each case initialisation should happen exactly once, and a failed fix should not move the map.